The Manager class uses the raw numbers 153 and 157 as audio codec identifiers. They appear in the default value of audioCodecType, in the AMR-NB checks that choose which software record modes to offer for each camera type, in setAudioRecorderParams, and in the HIK model setup. No one reading the code can tell that 153 means AMR-NB and 157 means AAC. If one copy is mistyped or the ids ever change, the copies drift apart without any warning. The codec ids should be referred to by name so the intent is clear. Behaviour must stay exactly the same.

Today audioCodecType defaults to 153. setAudioRecorderParams sets it to 153 for AudioEncoderType.AMR_NB and to 157 for AudioEncoderType.AAC. The HIK branch sets it to 157. Three places in the stream-type setup (including the UmCamera branch) check for 153 before offering SwAudioAndVideo, SwOnlyAudio and HwVideoSwAudio. These are clearly codec ids that the native/messaging layer understands. Written as bare literals, they hide their meaning and are duplicated across the class.

The project already has a MsgConst class, probably holding the message and option constants shared with that layer. That is the natural home for these ids, so I'll use MsgConst.MV_OPT_AMRNB_AUDIO and MsgConst.MV_OPT_AAC_AUDIO. I still need to confirm both exist there with the values 153 and 157. If they don't, I have to add them with exactly those values. I prefer this to private constants inside Manager, because the ids are meant to match whatever the receiving side expects, and one shared definition keeps them in step. Turning audioCodecType into an enum would be tidier, but it would change the field's type and every caller that passes it along as an int, which is more than this cleanup needs.

The main thing is that behaviour must not change. Every occurrence has to map to the right name: 153 becomes the AMR-NB constant and 157 the AAC one. The default must still be AMR-NB, so the software-audio record modes stay available out of the box. The HIK branch must still select AAC. Because the field is a static int compared with ==, the constants must be ints. Ideally they are static final, so the default initializer stays a constant expression. I'll also search the rest of Manager and its callers for other stray 153/157 literals tied to audio, and fix them the same way if any turn up.

For testing, I'd check three things. First, audioCodecType starts equal to the AMR-NB constant. Second, setAudioRecorderParams with AMR_NB gives that constant with 8000 Hz, mono and 12200 bps, while AAC gives the AAC constant with the sample rate, channels and bitrate passed in. Third, the set of stream types offered per camera is unchanged for both codecs, especially the UmCamera case, where AAC should leave only HwOnlyVideo from that branch.